The feed's video auto-play listeners call scroll helpers that have drifted apart, with each listener using its own differently named entry point. I want one consistent behaviour for all of them. When scrolling stops, the first fully visible video should play. A playing video should stop once it scrolls mostly out of view.

In its idle branch, this listener either clicks the start button of the `jzvideo_home` player directly or hands the visible range to `ScrollVideoUtils.autoPlayFrom`, passing `findFirstVisibleItemPosition() + 1` and the last visible position. In `onScrolled`, when `dx != 0`, it calls `updatePlayVisibility` with the first and last positions and a 0.2f threshold. `VisibleRangeScrollListener` reaches the same job through `autoPlayRange` instead. I am consolidating on one shared utility with a single play entry point and a single release entry point, so both listeners keep their arguments and only change the call name.

The new play helper walks `getChildAt(i)` for `i` from 0 to last minus first. It only uses the two positions to get a count, so the `+ 1` here narrows the scan by one child. That offset still needs a look. Tests should pin down three things. A fully visible player starts when scrolling stops. The current player is not clicked again. A playing video that drops below 20% visibility is released.